The record classes, AuthorRecord3 among them, ask their `dataId` key bean whether the key changed and reset that flag by calling `isModified()` and `setModified(false)`. The key bean type probably does not offer those methods under those names, so the records fail to build. These calls must reach the key's real modified-state query and reset. Otherwise key-only changes are not detected and not cleared.

In this class, `dataId`'s modified state matters in three places. `p()` reports a pending change when `super.p()` is true or the key is modified. Both update paths call `markAllChanged()` when the key is modified, so every non-key column is written. `b(false)` clears the key's flag and every entry in `dirty`, while `b(true)` leaves them alone. All of these go through `isModified()` and `setModified(false)`. The key bean type probably exposes that state as `e()` and `b(boolean)` instead, unclear as those names are, so the calls do not resolve.

I could add `isModified`/`setModified` wrappers to the key class. The other record classes in the same change move to `e()` and `b(false)`, though, so I call those directly here too. The logic stays the same: same conditions, same `markAllChanged()`, same reset loop. I still need to check the remaining record files not yet looked at for the old names.

A test should cover three things. Changing only the key makes `p()` return true and the update write all four non-key columns. After `b(false)`, `p()` is false and the key no longer reports modified. `b(true)` leaves both the key state and `dirty` untouched.